The app console prints each screen as text, but many parts of the UI are drawn rather than written: the status line's radio indicator, the effects panel and so on. A text dump says nothing about them, so there is no way to see what the app really looks like from a console session. I want a console command that saves the current window as a PNG at a path I give, for example "!screenshot shot.png". The image should be a real rendering on a phone-sized screen, so a drawing regression can be spotted by looking at the file.

The console runs under RobolectricTestRunner. Each input line is handled by a chain of prefix checks: `!gps` and `!wait` go to `device`, the radio command calls `RadioStandIn.hear`, `!allow` and `!deny` answer a pending permission request, and anything else probably taps a button. Nothing in this class draws pixels. By default Robolectric's legacy graphics give a Canvas that does no real drawing, so a bitmap taken that way would probably come out blank. The decor view's size also depends on whatever default display the runner picks.

So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real rasterisation, plus a `@Config` qualifier that fixes a phone-sized window: w360dp-h780dp at xhdpi. The new branch takes `activity.getWindow().getDecorView()`, makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on that bitmap, and writes it as a PNG. The path is everything after the 12-character `!screenshot ` prefix, trimmed. Relative paths resolve against the working directory, so I print the absolute path to show where the file went. An IOException is rethrown as an IllegalStateException so a bad path fails loudly. This branch must come before the button-tap fallback, otherwise the line would be taken as a button name. One open edge case: if the decor view has not been laid out yet, its width or height is 0 and `createBitmap` throws. The activity is already showing by the time a command arrives, so I accept that risk.

Drawing the real window only helps if the drawn parts actually paint. That is why `TaggedLambda` variant 6 now draws the status line's dot, coloured by the patrol state. The settings test now finds the first `UiNode.CanvasView` and draws it on a counting canvas. A test for this command should run `!screenshot` on a temporary path, then check that the file exists and decodes to a bitmap of the configured window size.